When a screen is left or rotated before a network reply arrives, the app crashes. The late callback asks the fragment to dismiss loading or show a toast after the fragment has already detached from its activity. Late replies like this should simply be dropped, not crash.

Right now BasicFragment.dismissLoading and showToast cast getActivity() to BasicActivity and call it straight away. Network callbacks in the screen fragments call these helpers from OkHttp threads. If the fragment has left its activity by then, getActivity() returns null and the call throws a NullPointerException. The fragments also call getActivity().runOnUiThread directly, which fails the same way. My fix is to read the activity once in each helper, skip the call when it is null, and update the class comment to say these calls are dropped after detach. Keeping the guard inside the base class means every subclass gets it without touching its own call sites.

The base class does not cover the direct runOnUiThread calls. Those still need the same null check in ShoppingFragment, Shopping2Fragment, RegProgrammeFragment and RegItemFragment. While I'm in those callbacks I'll also add early returns for a missing parsed payload or missing data, and make the empty onFailure handlers show a toast. In InfosZiXUnActivity, the UI runnables should bail out when isDestroyed(). Other callers probably need a look too. A test should detach a fragment and then call showToast and dismissLoading, and confirm nothing throws.